When a photo finishes loading on the main function screen, the current page helper receives the path together with the fragment's function type. The helper's photo handling now needs the hosting activity instead, so this call site has to supply it for the photo to be handled.

Today, run() reads fragment.currentHelper and, if it is non-null, passes the path together with fragment.getFunctionType() to handlePhoto. A null helper silently drops the path, and I am keeping that as it is. handlePhoto on PageHelper probably now expects the hosting activity rather than the function type, since it needs an activity to act on the photo. So the call site should pass the activity. I use requireActivity() rather than getActivity() with a null check: the helper needs a non-null activity, and a detached fragment should fail loudly instead of passing null along.

The catch is timing. If the task runs after the fragment is detached, requireActivity() throws IllegalStateException where getFunctionType() did not, so whoever posts this task probably needs a look. I also bring in kotlin's Intrinsics for the null-check calls, in line with the camera light listener, and any older null-check helpers in this file should switch over too. A test should check two things: with a helper present, handlePhoto gets the path and the fragment's activity; with no helper, nothing is called.